Several Robolectric test classes each build their own copy of the app's server API client from HttpModule and their own Room connection to the "cards.db" cache. The wiring is repeated in many places and could drift from how the app builds these. The tests should share one way to get the API and the database.

Right now the shared test helper object Session only keeps a private lazy `api` built the same way HttpModule builds it. MainScreenTest, SettingsTest and EditCardScreenTest each declare that same HttpModule chain again. CreateCardTest builds it inline. MainScreenTest, LaunchActivityTest, EditCardScreenTest and CreateCardTest each open `Room.databaseBuilder(..., DataBaseRoom::class.java, "cards.db").allowMainThreadQueries()` on their own. I will make Session's `api` public and add a `database()` function that returns a fresh DataBaseRoom on the application context with main-thread queries allowed.

I'm keeping `database()` a function and not a lazy singleton because the tests close the database after use, for example in the @After hook or right after a `waitFor`. A cached instance would come back closed. Each caller then drops its Room, DataBaseRoom and HttpModule imports, though EditCardScreenTest still needs DataBaseRoom for its `db` field. The tests that already pass should pass unchanged. The one edge case is the file name: it must still match the one RoomModule opens.